ExitActivity uses local variable names that break Java naming conventions. One is an underscore-style view name, and the other is an all-caps constant-style name that suggests a splash screen. These make the code misleading and trip style checks. The names should describe their purpose and follow standard camelCase.

In onCreate, ExitActivity sets the activity_exit layout, finds the heart ImageView by R.id.iv_Heart, starts the pulse animation on it, and then posts finish to a Handler after 1500 milliseconds. The local names iv_Heart and SPLASH_SCREEN_OPTION_TIME_OUT are the problem. The first mixes a prefix and an underscore. The second is written like a static final constant even though it is a plain local int, and its wording is about a splash screen when the value is really the delay before this exit screen closes.

I'm renaming them to heartImage and exitDelayMillis. The units go in the name so the 1500 reads as milliseconds. I'm not promoting the delay to a class-level constant because this is meant to be a naming cleanup only. The layout id iv_Heart stays as it is, since changing it would mean touching the XML and anything else that references it. Behavior is unchanged: same view, same animation, same delay, same finish call. No new test is needed beyond confirming that it builds.